FrameTimer in package f still refers to the old icon, layer, rendering and clock types. Those no longer match the renamed core, worker and e packages that the rest of the app is moving to. Update it so it builds against the current APIs. The drawn icon and flashing overlay should look and behave the same as before.

Today FrameTimer keeps its icon as an IconDefinition and its layers as IconLayer[]. Its draw method takes a RenderTarget, draws icon.sprite through SpriteRenderer.drawSprite with RenderState.defaultBlend, and then paints the elapsed-time overlay. While flashing, it swaps the shade from 3355443 to 4473924 whenever ClientClock.cycle % 6 > 2. The surrounding code now uses app.core, app.worker and e, as the sibling classes show: SpriteSheet and StateMachine now take a Painter, and LanguageCheckTask reads Settings. So FrameTimer has to follow the same naming, or it will not compile against them.

I'll swap the types one for one. The icon becomes a Label with its image, the layers become Frame[], the target becomes a Painter drawn through ImageDrawer.draw, and the tick source becomes Clock.ticks. I keep the flashing arithmetic and both colours exactly as they are. One part is not a plain rename: I'm passing Anchor.CENTER where defaultBlend used to go, so I still need to check that it gives the same placement. I also import Settings, but nothing here uses it yet. Callers that build these fields need updating too. A test should pin the draw position and the shade switching at ticks % 6 of 2 versus 3.